The HSL screen is out of step with the rest of the editor. The other tool screens now pass the working image through one shared bitmap field in AvatarCache. The HSL screen still reads and writes a different field, so it does not pick up the image the editor hands it, and its saved result does not reach the editor. It also does not build: the channel grid is set up with arguments that do not match any layout manager constructor, and the listener type it implements probably no longer matches what the option adapter expects. Opening, adjusting and saving from HSL should work like the other tools.

At the moment, onCreate reads AvatarCache.pendingBitmap into bitmap, and the save branch of the menu handler writes the PhotoView's bitmap back to pendingBitmap. The other screens now read and write AvatarCache.cachedBitmap instead. The filter screen reads it into originalBitmap, and the Dessy screen reads it into sourceBitmap and writes mainBitmap back to it. The HSL screen is therefore the odd one out. The cache holds one working image, so HSL must use cachedBitmap for both the read and the write, or the round trip from EditorActivity breaks. I also need to update the comments that name the field.

The channel list is built with new GridLayoutManager(7, 0). That is not a valid call, because GridLayoutManager takes a Context followed by a span count. The intent is plainly seven columns, so the call should be new GridLayoutManager(this, 7). I do not want to guess at an orientation overload, since the second 0 does not map cleanly onto any constructor.

The class currently implements OptionListener and passes itself twice to new OptionAdapter(this, this). The adapter's two-argument constructor probably needs an HSL-specific listener type now, so I will switch the implemented interface to HslListener and change the import to match. I still need to check that the callback methods the activity already overrides match what HslListener declares, and that no other code casts HSLActivity to OptionListener.

Some edge cases stay as they are. If cachedBitmap is null at launch, bitmap keeps its old value. On save, a null bitmap from the drawable leaves the cache untouched, and the cast to BitmapDrawable still assumes that drawable type. Those preconditions are unchanged. A test should launch the screen with cachedBitmap set and the "iFrom" extra present, and check that the PhotoView shows that image. After saving, cachedBitmap should hold the displayed bitmap. The channel list's layout manager should be a GridLayoutManager with a span count of 7.